The thumbnail routine in Processing is hard to follow because the target dimensions live in variables named imgWidth2 and imgHeight2. They sit right next to imgWidth and imgHeight, which hold the source image's size, so a reader has to trace every use to tell which pair is the source and which is the computed output. The two pairs are even compared with each other and assigned to each other. I want the output size to have names that say what it is, with no change in behaviour, so the next person touching the scaling logic doesn't mix the two up.

Right now the method reads the source size from options.outWidth and options.outHeight into imgWidth and imgHeight. It rounds each up with nextPowerOfTwo into imgWidth2 and imgHeight2. If half plus a quarter of that rounded value is larger than the source dimension, it halves the value. Then it caps each at 128. If both results already equal the source size, it decodes with inSampleSize 1 and returns. Otherwise it passes the pair to calculateInSampleSize, decodes, and copies the pair back into imgWidth and imgHeight before creating the ARGB_8888 bitmap. The suffix "2" says nothing. It reads like a second copy of the source size, which it is not.

I'm going with thumbWidth and thumbHeight. They describe the capped power-of-two target, and the comment about images of at most 128 already talks about a thumbnail-sized result. I considered dropping the later reassignment to imgWidth and imgHeight and using the new names directly in createBitmap. I'm leaving it in place so this stays a pure rename, and any untangling of the variable reuse can be its own step. The ControlCallback.panBy parameters are getting the same kind of clarity pass, current and previous instead of pointA and pointB.

Every comparison, the halving condition, the 128 cap, the early-return check and the calculateInSampleSize arguments keep their exact form. Only the names change. The risk is missing one occurrence, and the compiler would catch a leftover reference because the old declarations are gone. A test should still pin the outputs: an exact power-of-two image at or below 128 comes back at its original size, and larger or odd-sized inputs come back at the same power-of-two dimensions, capped at 128, that they produce today.